When a conference call is confirmed, the listener builds each selected participant from an object type with an unclear name, using single-letter setters `p`, `b` and `q`. Nobody can tell what each field means. The code should use the readable cache record type and named setters, so the member-parsing step shows what it stores. Behaviour must stay the same.

Right now `CallConfirmListener` splits the contact's `getMembers()` string on "," and then splits each member on "_". For each member it fills a `com.b.a.a.c.d` with `p(item[0])`, `b(Integer.parseInt(item[1]))` and `q(item[2])`, and collects the results in a list that goes on to the `ConferenceCallActivity` intent. The fully qualified, unclear type and the one-letter methods hide what each part of a member is. `com.b.a.a.cache.Record` exposes `setUrl`, `setCount` and `setMd5`, and those probably map onto the same three fields. I still need to confirm that in `Record`, and check that the receiving activity accepts a `Record` list the same way it accepts the old type. Wrapping the old class was an option, but importing `Record` and switching the list's generic type is simpler.

The parsing stays exactly as it is. A member with fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric second part still throws NumberFormatException, as the existing comment says. A test should feed a string such as "a_1_b,c_2_d" and check that each `Record` carries the url, the count and the md5 in that order. It should also keep the existing exception behaviour for malformed members.